BaseWishListInteractor.loadProductInfo still takes the old cart request and response types (CartEntryRequest, CartUpdateResponse), while ProductContract and CartInteractor2 now use AddToBasketRequest and CartUpdateModel. Its signature should match theirs so the wish-list path compiles and interoperates with the rest of the cart code.

Right now BaseWishListInteractor imports CartEntryRequest from cartrequests and CartUpdateResponse from cartresponses. Its open loadProductInfo takes the first as its argument and a Consumer of the second as its success callback. ProductContract.loadProductInfo now expects AddToBasketRequest and a Consumer<CartUpdateModel>, using io.reactivex.functions.Consumer. CartInteractor2.updateCartItem is moving to the same pair. If the base class keeps the old types, callers and subclasses here will disagree with the contract. I could add an adapter between the two model families, but that just keeps two models for one concept alive. So I'm switching the imports to request.AddToBasketRequest and models.CartUpdateModel.

This base method still declares onError as Consumer<Throwable?>, while the contract uses Consumer<Throwable>. I'm leaving that parameter and doFinally unchanged. Subclasses that override loadProductInfo, and anything that builds the request or reads the response inside the method body, need a look, because they probably still use the old fields. A test should check that a successful call hands a CartUpdateModel to onSuccess and that doFinally still runs.